Many SDK tests repeat the same five lines to point the production domain pool at the local BackendServer. This boilerplate drifts easily and clutters every setup. I want one shared helper that every test calls, so the backend wiring is defined once and changes only need to be made in one place.

Right now the media upload test, like the initialize, login, failover, wallet, feed repo, media pick, room enter and call screen tests, builds a Properties object inline. It sets production.enabled to true, production.apiKey to BackendServer.API_KEY, and production.entryPoints to server.entryUrl(), then passes it to DomainPoolEnvironments.override. RoomEnterTest already leans on RoomFeedTest.container(), so RoomFeedTest is already acting as a shared test utility. I'll put a static useBackend(BackendServer) there rather than create a new helper class.

Each test then calls RoomFeedTest.useBackend(server) in place of the inline block and drops its java.util.Properties import. The helper has to set exactly the same three keys so behaviour stays the same. Most of these files still import DomainPoolEnvironments, which probably needs a look afterwards. The test files that now import live.room.RoomFeedTest need it to be public. The existing tests passing unchanged is the check that the override is equivalent.